The map screen has three robustness problems. Tapping the category button before the category dialog exists crashes the app. The location cursor loaded in the background is never released, and it leaks. When location permission is already granted, updates don't register as active. The screen should stay stable and clean up after itself.

In the click handler for fabCategory, I call setSelectedCategories and show on multiChoiceDialog with no check. If the user taps the button before the dialog has been built, probably because the categories are still loading, this throws a null pointer exception. A null check that breaks out of the switch is the least intrusive fix. The tap simply does nothing until the dialog is ready. Disabling the button would also work, but it means tracking that state somewhere else. In the load task, the onPostExecute path passes locationVOs to setLocations and then never closes it, and a cancelled task never closes it either. So I close it at the end of onPostExecute and in a new onCancelled(Void) override. Before doing that, I still need to check that setLocations copies the data rather than keeping the cursor open.

Location start has a similar gap. The permission-request branch sets mRequestingLocationUpdates to true, but the already-granted branch calls startLocationUpdates without setting it. The flag is probably read in onResume and onPause, so I set it in both branches. Tests should cover three things: tapping fabCategory before the dialog exists does not crash, the cursor is closed after both completion and cancellation, and the flag is true after starting updates with permission already granted.